In the clue-adding screens, the number passed to startActivityForResult for picking a responsible person, and checked again in onActivityResult, is called RESULT_CODE. That name suggests it is compared with resultCode, when it is really the request code. This makes the result-handling logic easy to misread. The constant should be named for what it is, with no change in behaviour.

In ClueAddStepThreeFragment, a private constant with value 716 is passed to startActivityForResult when the responsible-person row is tapped. onActivityResult then checks it against requestCode, next to a separate check of resultCode against RESULT_OK. Because the constant is named RESULT_CODE, the line reads as though it compares two result codes, and the comment above it repeats the same name. I will rename it to REQUEST_CODE and update both uses and the comment. The value stays 716, so the launch and the match keep working as before. The rename touches one private member, so nothing outside the class can depend on it.

ClueNewAddActivity has the same misleading name on its own constant, 0x2CB (715), used in the same way, so I will rename that one too for consistency. The two values differ and the two classes are separate, so both stay as they are.

The existing behaviour is unchanged, including a missing fuze_name extra becoming the text "null". A test only needs to confirm that the fragment still updates the person after a RESULT_OK reply to its own request code and ignores cancelled or unrelated results.